In the card browser, the `loadImage` helper still uses names like "downloader" and "downloadedDrawable", as if thumbnails came from the network. The work is local thumbnail generation through `ThumbnailTask`. The names should say what the code does, so readers are not misled. Behaviour must not change.

Right now `loadImage` checks `FaAppShadow.cancelPotentialWork(uri, view)`. If that passes, it builds a `ThumbnailTask` from the resources, the view, `cardLayoutWidth` and `cardHeight`. It wraps that task in an `AsyncDrawable` with `placeholderBitmap`, sets the drawable on the view and runs the task with the uri. The local names `downloader` and `downloadedDrawable` probably come from the usual Android bitmap-loading sample. Here they suggest network downloading, which this thumbnail work does not do.

I'll rename the task variable to `task`. The drawable is used only once, so I'll build the `AsyncDrawable` inline inside `setImageDrawable` rather than give it a new name. The order stays the same: the drawable is attached to the view before `execute`. That order matters, because cancelling a stale request probably depends on finding the task through the view's current drawable. Nothing outside this method changes, so no new test is needed. Existing image-loading behaviour should stay exactly as it is.